The queries for custom home requests no longer match the table they read. They use the entity class name as the table name and old snake_case columns such as item_id_type, language_info, insertion_date and deleted. The real table is item_custom_home_request, with cityId, activityId, language and dateTime, so the queries fail to compile or return nothing. The time-window reads also disagree with what callers expect. They should include a row stamped exactly at the limit and list the newest first. Recent requests should load reliably again.

Every query in ItemCustomHomeRequestDao names ItemCustomHomeRequestDbModel as its table. They filter on city_id, item_id_type, language_info, insertion_date and a deleted flag. The model is probably mapped to item_custom_home_request with camelCase columns now, which fits the other DAOs moving to custom_home_cache, custom_home_city and favourite_products. If so, Room rejects these queries at build time. The time reads wrap both sides in datetime() and use a strict greater-than. fetchAllItemCustomHome compares datetime(insertion_date) with the raw parameter and sorts by a date column, ascending. getLastInsertedByCityId sorts on insertion_date.

I'll rewrite each query against the real table and columns instead of adding column aliases or renaming the entity back. The other DAOs already treat the table names as the source of truth, so matching them keeps the schema consistent. For the window I'll compare dateTime directly against :limitDateTime. datetime() parses ISO-like text or a Julian day number and returns null for anything else, so I need to confirm that the LocalDateTime converter writes a format that sorts lexicographically in time order. Then I'll make the bound inclusive with >= and order by dateTime DESC everywhere. getAll and getAllSuspended gain an explicit newest-first order. fetchAllItemCustomHome flips from oldest first to newest first and keeps its language filter. getLastInsertedByCityId keeps LIMIT 1 and stays language-agnostic. The KDoc needs to match: inclusive limit, newest first, and the parameter doc on the first delete should name activityId.

The deleted = 0 filter goes, because the table has no such column as far as the new schema goes. I still need to check whether any code did soft deletes by setting that flag. If it did, those rows would now show up, and that path should delete rows outright instead. delete(cityId, activityId, lang) still returns the affected row count, and 0 when nothing matches. deleteAllCustomHomeRequest should clear every language.

Callers need a look as well. Anything that relied on ascending order from fetchAllItemCustomHome, for example by taking the last element as the newest, would now get the oldest. I also need to check that a schema migration or a destructive fallback covers the rename, so existing installs don't break when the database opens.

A test on an in-memory Room database should insert rows before, exactly at and after the limit. It should confirm that the boundary row is returned and the earlier one is not, and that results come newest first. It should check that fetchAllItemCustomHome filters by language, while getAll and getLastInsertedByCityId return rows of every language. getLastInsertedByCityId should return null when every row for the city predates the limit. The delete overload should return 1 for a match and 0 otherwise.